The car info load-more handler implements the refresh library's load-more callback under unreadable short names (an interface `b` and a method `a` taking `i_2`). It should use the library's real `OnLoadMoreListener.onLoadMore(RefreshLayout)` names, matching the other list screens, so the code is readable and compiles against the published API.

CarInfoLoadMoreListener implements `g.k.a.b.f.b` and overrides `a(g.k.a.b.b.i_2)`. That pair is the smart-refresh load-more callback under opaque names. The body raises the page before sending the request, so CarInfoListObserver sees a page above 1 and appends rather than replaces. Nothing about that behaviour needs to change. What needs to change is the contract: the same listeners for MyDynamic, Visit, Location, System, Community and the base RefreshListener are all moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. If this class stays on the old names, it is probably the one that no longer matches what the activity registers.

I'll import RefreshLayout and OnLoadMoreListener, swap the `implements` clause, and rename the method. The body stays as it is. If the part of the body I haven't checked calls `k.r.c.j_2`, it probably also needs to become `kotlin.jvm.internal.Intrinsics`, as in the sibling listeners. A test should check that a load-more on the car info list still requests the next page and that the result is appended.